Opening a PDF on the split screen can fail to show its pages. The loader delivers a loaded document as soon as the activity is created, but the split fragment's page views are not there yet. Pages should reliably appear on the split grid once the document loads.

Right now SplitActivityLoader hands a loaded, non-protected document to MyPDFSplitActivity.showPdfPages inside activity.lifecycle.withCreated. The pages go into the split fragment's views, which only exist once the activity is started. So if loading finishes quickly, between create and start, the pages probably land nowhere or hit missing views. The error path already waits with withStarted, so the fix is to make the success path wait the same way. The alternatives are null-checking the fragment's views or retrying, and both are more fragile than suspending on the lifecycle.

The class KDoc also needs to say "started" instead of "created". The withCreated import goes away. A Robolectric test should build the activity with setup(), wait until the fragment's adapter is non-null, then select grid items and split pages 2 and 3. That proves the pages arrive even when loading races the lifecycle.